The showcase report info screen no longer fits the rest of the app. Its lifecycle overrides and loader callbacks use unclear one-letter names. Its loaders come from a local helper rather than the support library. It sends requests through the old session client. It also reads report fields (subject, sentAt, message, catalogId) that the shared report model probably no longer provides under those names. The screen should build against the current support-library loaders, the V3 API client and the current report model, and it should still show the same subject, sent time, message, recipients and activity sections.

Today the fragment overrides methods with unclear names: ˊ(Bundle), ʽ() and ˉ(). It gets a loader manager through ˊˋ() and starts loaders with ˊ(id, null, callbacks). Both callback classes implement u456.If, with ˎ, ॱ and ˊ taking or returning u2160. From what each body does, these are clearly onCreate, onDestroyView, onResume, getLoaderManager().initLoader, and the LoaderCallbacks trio onLoadFinished, onCreateLoader and onLoaderReset. The other screens I am touching, such as the comments, collection and folder fragments, are moving to android.support.v4.app.LoaderManager and android.support.v4.content.Loader. So this fragment should use those real types and lifecycle names. Otherwise the overrides will not bind to the base class once it uses the standard names.

The request path has the same problem. loadReport takes SessionApiClient.getInstance(), sets request.requestMode = 0 and calls executor.queue.enqueue(request). The comments fragment now uses V3ApiClient.getInstance(), sets request.requestCode and calls requestExecutor.requestQueue.add. I will follow that pattern here with requestCode 0, so every screen submits requests the same way. Keeping SessionApiClient would leave this the only caller of an API the rest of the code is moving away from. The cache rule stays the same: a forced load always runs, otherwise the load runs only when task.isCacheExpired(). onResume still skips the reload while activityAdapter.loading is set.

The report model is the risky part. The detail rows currently read subject, sentAt and message, and the activity task is built from catalogId. The fields to use now are probably description for the subject row, endTime for the sent time, owner for the message row, and title as the second ActivityReportTask argument. I still need to check in the report class that these carry the meaning the labels promise. endTime in particular should be the catalog's createdAt in epoch milliseconds, because it goes straight into new Date(...). I will update the inline comment to say where the sent time comes from. The date format stays the same: the medium date, a space, then the device's time format.

onLoadingChanged becomes public instead of protected. The base class probably declares it public now, and Java will not allow an override with weaker access. The body still null-checks activityAdapter before calling setLoading, because this can be called before onCreate has built the sections. The unused u2160 and u456 imports go away. The support-library imports replace them.

Loader ids 78 and 79 and their order stay the same. Each callback still replaces its section's items on finish and does nothing on reset. RecipientLoader still gets reportId, and ActivityReportLoader still gets ReportProvider.getActivitiesUri(reportId). One edge case matters: onCreate must still build adapterGroup and the sections before onCreateView passes adapterGroup to the list. The rename must keep the super.onCreate call first and the construction order as it is. onDestroyView must still unbind the view binder after calling super.

For tests, I want a fragment test that checks several things. The subject, sent and message rows should hold description, a formatted endTime and owner, with the sent text matching the medium date format, a space and the time format for a fixed timestamp. Forcing loadReport should add a request with requestCode 0 to the V3 client's queue. With a fresh cache and no force, nothing should be queued. Finishing loaders 78 and 79 should fill the activity and recipient sections. A compile check across the changed fragments would also catch any leftover callers of the old client or loader names.